The global search page does not record how long the user actually spends on it. We need the page's foreground time, summed across every resume and pause, so time spent in the background is not counted. Tapping an entry of jump type 3 in the hot-list ranking should still log the click and open its target page through the page-jump helper call that goes by app page type and parameter. Other screens that switch tabs or set the search text on this page should keep working.

Today `GlobalSearchActivity` overrides `onPause` only to call `super` and hide the keyboard through `KeyboardUtils2`. There is no `onResume` override and nothing records when the page comes to the foreground, so its viewing time is never known. To fix this I will add an `onResume` that stores `System.currentTimeMillis()` in a `resumedAt` field. In `onPause` I will add the time since then to a running total before hiding the keyboard. The lifecycle always runs `onResume` before `onPause`, so `resumedAt` is set before it is read.

I will keep the total in a `HashMap` keyed by the activity itself and treat a missing entry as zero, not use a single long field. The comment on the field describes it as time per screen, and the map leaves room for more keys later. For now there is only one key. Nothing reads the total yet, so reporting it, probably through the tracking properties, still needs a separate look. The keyboard hiding stays exactly where it is.

In the hot-list click handler, case 3 keeps its `trackClick` call but will open its target through `PageJumpHelper.jumpByType` with the same app page type and param. I need to check that this method exists with that signature. The search result fragments now call `setCurrentTab` and `setSearchText` on this activity, so both methods need to be present and public here. A test should resume and pause the page twice and check that the stored duration equals the sum of both foreground intervals and not just the last one. It should also check that the keyboard is still hidden on pause and that the case-3 tap still opens its page.